The crop screen's view model is wired to a separate host type rather than to the main search view model. The crop flow should be hosted directly by the search view model, so its errors, results and current content go through the same state that the search screen already uses.

CropViewModel stores a SearchHost in its host field and takes one in its constructor. The factory in ActionSource (case 19) gets a SearchHost from its provider and casts it before building the crop model. That means the crop screen talks to a different object from the main search state. I want CropViewModel to hold a SearchViewModel2 instead. The lookup of the result code in the crop-result method also reads host through a local, so its type must change too. It still reads cropResult.q() and checks resultCode != 0 as before.

For SearchViewModel2 to fill this role, it has to expose what the crop code reads. That is errors and requests, which alias the existing error and results subjects. It is also currentRequest, which aliases currentContentType, and searchOption, which is set from maxItems. I am adding these as plain aliases rather than writing a wrapper, so no second source of state comes into being. The provider bound at case 19 must now supply SearchViewModel2. Other users of SearchHost still need a look.

A test should check that building the crop model through the factory gives it the same SearchViewModel2 instance. It should also check that errors and results sent by the crop model show up on that view model's existing outputs.